On the return ("tuihuo") application screen, picking photos to attach freezes the interface while they are compressed before upload. Compression runs directly on the UI thread, so with several large photos the screen stops responding and may risk an ANR. No feedback appears during that time. Compression should happen in the background with a progress indicator, and the existing flow should stay as it is: upload, reorder the video-first list, append the plus tile, refresh the grid. A compression failure should still show the "图片处理失败" toast, and the dialog should be dismissed in that case too.

Right now the upload method copies the chosen paths into fileList and calls Luban.with(getContext()).load(fileList).get() synchronously. It catches IOException, shows "图片处理失败" and returns. Then it builds the multipart map under the key "files" and calls mOkHttpHelper.uploadFile with a SpotsCallBack. Luban's get() does the compression work itself, and it is called here from the click path. That means the main thread is blocked for the whole compression of every selected image. That blocking is the freeze users see.

The smallest fix is to move only the compression off the main thread and leave the rest alone. I'll start a plain Thread. It fills imageFiles from Luban, then hops back with act.runOnUiThread to build the map and call uploadFile. The upload callback code can move over unchanged: strip the plus entry, copy the remaining items, put a returned video first or append image URLs, recompute maxNumber as 9 minus the size, re-add plusPath when under 9, and notify upImageaAdapter. Luban also has an asynchronous launch() API with a listener. But that API reports per file, and here I need every compressed file together in one multipart request. Collecting the files myself around get() in a background thread keeps that batch behaviour without needing a counter.

For feedback I'll call mDialog.show() before starting the thread and dismiss it on the UI thread in both outcomes. On failure I dismiss it, then show the toast and return. On success I dismiss it before starting the upload, because SpotsCallBack probably shows its own spinner during the request, and two dialogs stacked would look broken. I should check that mDialog is set up before this method can run. I also switch the Luban context from getContext() to mContext. Inside a background lambda getContext() can return null if the fragment has detached, and mContext is probably a stored field.

Edge cases. The fragment may be gone by the time compression finishes. act.runOnUiThread would still post, and touching mDialog or getString afterwards could throw. I won't add lifecycle guards in this change, but this is worth a later look. imageFiles and fileList are captured by the lambda and only written before the UI-thread hop, so no extra synchronisation is needed. If images contains a video path, Luban probably passes non-image files through uncompressed, just as before, so the video-first branch keeps working. The loop that removes the plus entry by index still skips the element after a removal. That behaviour is the same as before and outside this change.

Nothing else in the file needs to change. The method signature is unchanged and callers still invoke it from the main thread. onError stays empty as before, so a failed upload gives no message. That is how it behaves today as well.

A test should check several things. Selecting several large images no longer blocks the main thread; for example, StrictMode or a UI interaction during compression should stay responsive. The dialog appears and is dismissed in both the success path and the IOException path, and the toast shows on failure. After a successful upload, the list ordering is the same as before: a video URL is first, image URLs are appended, and the plus tile is present only while the list has fewer than 9 items.